View lookups in InventorySkuAdapter, and in other adapters, dialogs and fragments, go through `R.ViewId.*`. The generated resource class exposes view IDs as `R.id.*`, so these references probably fail to compile. The wanted outcome is that every lookup resolves against the standard view ID resources and the app builds.

In `getView`, when there is no recycled row, InventorySkuAdapter inflates `R.layout.activity_main_item` and fills the ViewHolder's sku, styleName, styleId, color, size and qty fields with `findViewById(R.ViewId.…)`. Android generates view IDs under the nested class `R.id`, so `R.ViewId` is probably not a real nested class and nothing here resolves. I'm not adding a shim class called ViewId. The resource names themselves (detail_sku_v, detail_qty_v and the rest) look right, so the fix is to switch each reference to `R.id` and keep the names. The holder's num field stays unset, as the comment says, and the recycle path through `getTag` stays the same.

The same wrong qualifier appears in InventoryEpcAdapter, InventoryEpcNewAdapter, InventoryAdapter, LoadingDialog, ShareTipDialog, AdapterScanner and the pick/trans fragments, including `@BindView` annotations and `v.getId()` comparisons. They all need the same change. The layouts still need a check that each ID exists in them. The real test is a clean build, plus inflating a row and confirming each holder view is non-null.